The spring interpolator produces wrong curves for overdamped springs. In that non-oscillating branch, both the position and the velocity calculations evaluate the hyperbolic terms against the raw input progress instead of the spring's scaled time. The other branch already uses the scaled time. The result is animations that settle at the wrong rate or end incorrectly, and spring animations are expected to follow the configured physics.

In `SpringInterpolator`, the position response and the absolute velocity are computed along two paths, chosen by `useHyperbolic`. The `useHyperbolic` path already takes cosh and sinh of `dampingRatio * timeNu`. The `!useHyperbolic` path takes cosh/sinh of `amplifiedRatio * inputProgress` for position, and of `scale * amplifiedRatio * inputProgress` for velocity. Every other factor there, including `envelope`, is presumably built from `timeNu`. `inputProgress` is the normalized 0..1 fraction, and `timeNu` is probably that fraction mapped into the spring's time units. The hyperbolic arguments are therefore on a different time axis from the exponential envelope, and the terms no longer cancel the way the closed-form solution requires.

The fix is to swap `inputProgress` for `timeNu` in those four places and leave the coefficients untouched. Rescaling the coefficients instead would be wrong. Velocity has to change along with position, because velocity probably drives a settling check, and mismatched pairs would stop at the wrong moment. Tests should take an overdamped configuration, check that the output at progress 0 and near 1 reaches the expected endpoints, confirm it stays monotonic, and check the velocity against a numerical derivative of the position.